The video player class compares `mCurrentState` against bare integers like 2, 5, 6, 0 and 7 in several places. These include quality switching, the small play/pause icons, cover visibility, resume-after-prepare, and the public state helpers such as `isPlaying`, `isPausedState`, `isAutoComplete` and `isInPlayback`. Readers have to remember which number means playing or paused, and the checks can silently drift if the player base class ever renumbers its states. These checks should express the states by name, using the state constants the player library already provides. Player behaviour must stay exactly as it is.

Right now this class reads and sets `mCurrentState` with literal numbers. `startPlayWithQuality` only starts a background quality switch when the state is 2 or 5. The start-button and `mPlayPauseSmallTv` icon code treats 2 as playing. The cover check shows the thumbnail for -1, 0 or 7. The post-prepare resume path checks for 5 and then calls `setStateAndUi(2)`. The public helpers `isAutoComplete`, `isPausedState`, `isInPlayback` and the overridden `isPlaying` compare against 6, 5 and 2. Each of these is correct only as long as the numbers line up with the base player's meaning, and nothing in the code says what they mean.

The underlying issue is readability and coupling, not a bug in behaviour. `StandardGSYVideoPlayer` and its parents probably define named constants for these states: `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`. Since this class extends that player, the constants are directly in scope. I still need to confirm their values are 0, 2, 5, 6 and 7 respectively, so the substitution is purely textual. If any value differs, this turns into a behaviour change and I'd need to stop and think.

I could add my own private constants in this class, or an enum wrapper. That would duplicate the library's definitions and keep the risk of drifting from them, so referencing the inherited constants is the better choice. I also keep the comparisons structurally identical: same operators, same combinations. For example, `isInPlayback` stays "greater than 0 and not auto-complete", with only the 6 replaced by its name.

There are a few edge cases. The cover condition includes -1, and I don't want to rely on a constant name I haven't verified, so -1 stays a literal for now. It's worth a look later to see whether the base class names it. The `mCurrentState > 0` bound in `isInPlayback` is an ordering check rather than an equality with a single state, so I leave it as a number. Swapping in `CURRENT_STATE_NORMAL` there would read as if it were a specific state. `isPlayingOrPaused` has its own body that I should check for the same kind of literal. The `setStateAndUi` call should pass the playing constant so the write side matches the read side.

The surrounding comments still describe states by number: "state 6", "states -1, 0 or 7", "any state above 0 except 6". They remain accurate because the values don't change. Ideally I'd reword them to use the names, but that's cosmetic. I should also search the rest of the class for other raw comparisons against `mCurrentState` that I might have missed, and check callers of these public helpers. Those callers shouldn't need any change, because the return values are identical.

A test should pin the helpers to the named states. After `setStateAndUi(CURRENT_STATE_PLAYING)`, `isPlaying` should be true. After the pause state, `isPausedState` should be true. After auto-complete, `isAutoComplete` should be true and `isInPlayback` false. With the normal state, `isInPlayback` should be false. A check that the cover becomes visible in the normal and error states, and that a quality switch only proceeds from playing or paused, would confirm the behaviour is unchanged.